The flashing-light trouble card in the camera trouble list still looks up its views through Kotlin synthetic properties imported from the item layout. The view holders around it are moving off synthetics, and this card should stop depending on them too, so the build is no longer tied to the deprecated kotlin-android-extensions accessors. Nothing the user sees should change. The two LEDs keep blinking, the card expands and collapses, the arrow rotates, and the animations stop when the holder is recycled.

Right now FlashingViewHolder reaches flashing_orange_led, flashing_blue_led, content_group and arrow through the synthetic import for item_trouble_flashing. In onBind it marks each LED as having transient state and starts animateFlashing on it. It then sets content_group visibility and arrow rotation from item.expanded. In onRecycled it calls clearAnimation on both LEDs. The only reason to change anything is the synthetic import. Once the extensions go away, those accessors stop resolving.

The sibling GeneralTroubleViewHolder is being converted in the plainest way, with itemView.findViewById and the R.id of each view. I'll match that here. I'll pass ImageView as the type for the two LEDs, since ImageView is already imported. For content_group and arrow I'll pass plain View, because only visibility and rotation are set on them. View binding would also work, but it would change how holders are created, and that belongs in a separate cleanup. The IDs stay the same as the synthetic names, so the layout needs no edits. I'll drop the synthetic import and nothing else.

The risky spots are onRecycled and the transient-state calls. findViewById has to return the same LED instances that onBind animated, or clearAnimation won't stop them. With the same IDs on the same itemView, it will. Lookups are uncached, which is fine for one row. A test should bind an expanded item and check that content_group is VISIBLE with arrow at 0. Then it should bind a collapsed item and check GONE with arrow at -90. It should also confirm the LEDs have no animation once the holder is recycled.